Several data-binding classes check variable ids and send property-change notifications using hard-coded integers such as 30 for model, 10 for hideDivider, 18 for isDigital and 25 for itemName. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables. They should use the symbolic generated ids.

In DividerTitleBinding, setVariable compares variableId against the literals 30 and 10 to route values to setModel and setHideDivider. setModel marks dirty bit 0x2 and then calls notifyPropertyChanged(30). The numbers match the generated BR constants only by coincidence of the current build. When a layout adds or removes a variable, the ids shift. The routing then falls through to the else branch and returns false, or it notifies the wrong property, and nothing fails to compile.

I'll import app.ui.password.BR and swap the literals for BR.model and BR.hideDivider in both the comparisons and the notify call. Keeping the literals and adding a comment isn't enough, because the comment already exists and can't guard against drift. The same substitution applies across the sibling bindings (SalePointBinding, the TitleDividerBinding classes, MainTabNewsBinding's BR.isDigital, SwitchItemBinding2's BR.itemName, and others), and I should probably grep for any remaining notifyPropertyChanged calls that use a literal. The comments that still cite 30 and 10 may become stale. A test should check that setVariable(BR.model, …) and setVariable(BR.hideDivider, …) return true, and that an unknown id returns false.